The live-broadcast screen, like several other screens, writes its server endpoints as full hard-coded URLs inline. The same upload path appears under different hosts on different screens. Pointing the app at another server, or fixing a path, means editing every screen. I want each endpoint defined once, in one shared place, so all screens stay consistent and switching environments is a single edit.

Right now `LiveBroadcastActivity` builds two requests from literal URLs. The image upload goes through `HttpHelper.ob().postFiles` to the upload/fileUpload path. Creating the live room goes through `post` to the aliyunLive/addLive path. Both strings carry their own scheme, host and port. Other screens repeat the same upload path, and their hosts do not match. The personal, appraise and refund screens each use a different host from this one, and the live-push screen uses a bare address. That drift is the real cause: nothing ties these strings together, so they have already diverged.

I will take the endpoints from the app's shared config class, importing `com.privaren.dbnc.Config`, and keep the literals out of the activities. A per-screen base-URL field would only spread the problem around again. This class changes only in the URL argument. The params, the "files" part name and the callbacks stay exactly as they are. I leave alone the null `albumImage` that is sent before an upload succeeds.

Every other screen has to switch over in the same pass, and the shared definitions must keep the same paths. Because hosts differ today, some screens will end up calling a different host. I need to confirm which host is the correct one. A test should check that upload and add-live requests still reach the same paths.